The video cell in the compose3 UI does not build cleanly against the standard Compose API. It leans on project-specific helpers for the resource URI and the gradient background. It uses alignment, color and font-weight members whose names are unclear. It types its fade value as an internal transition animation state. Please make the cell use plain Compose calls. The caption should sit at the bottom centre in white semibold text. The select check button should sit at the top end and fade with the animated alpha. This matters because the screen currently can't be maintained or compiled reliably.

Today `VideoRowItemContent` declares itself as a `@Composable BoxScope.() -> Unit` and overrides `invoke(scope)`. Several things depend on it:

- Its `alphaState` is typed as `Transition<*>.TransitionAnimationState<Float, *>`.
- The video URI comes from `CollectionListUtils.getResourceUri(context.resources, item.videoResId)`.
- The player's modifier is wrapped by `BackgroundHelper.background(...)`.
- The caption and the check button use `Alignment.h`, `Alignment.c`, `Color.e` and `FontWeight.l`. Those names are unclear and are not members I can rely on in Compose.
- `CheckIconButton` is called with `onCheckClick` and `selected`.

Together these keep the file tied to odd helpers and to an internal animation type.

I'll make the class a plain class with an ordinary `@Composable operator fun invoke(scope: BoxScope)`. Implementing a composable function type is awkward, and nothing here needs it. The alpha becomes a `State<Float>`. That is what a transition's `animateFloat` hands back, so callers can pass it straight in instead of naming the nested animation-state type.

For the background I use `Modifier.background(GradientBrushes.fadeGradient)` from foundation rather than keeping a wrapper. `GradientBrushes` is being rebuilt alongside this to produce its brushes through `ComposeBridge.verticalGradient`. The fade brush keeps its stops at 0, 0.5 and 1, so the visual should hold. For the URI I use a `rawResourceUri` extension on `Resources` from `app.res`. I should confirm it builds the same `android.resource` form the preview URL uses.

The caption goes to `Alignment.BottomCenter` with `Color.White` and `FontWeight.SemiBold`. The check button goes to `Alignment.TopEnd`. That is where a selection badge and an overlay caption belong over a video tile.

`CheckIconButton` now probably takes `checked` and `onClick`, and I need to look at its signature to confirm. The existing wiring stays as it is: `selected` drives the checked state, and `onClick` is the tap handler.

Other things have to move with this. Every caller that passes `VideoRowItemContent` where a `BoxScope` lambda is expected must now call `invoke(scope)` explicitly. Those callers must also pass a `State<Float>` for the alpha. I still need to find those call sites and the animation that feeds them. The `R.CollectionListUtils`, `Transition` and `app.ui4.BackgroundHelper` imports go away.

A test should cover three things. It should check that the caption renders at the bottom centre only when `textResId` is non-null. It should check that the check button sits at the top end with its alpha equal to the supplied state's value, and follows that value as it changes. And it should check that tapping it invokes `onClick` while `selected` controls the checked state. A unit check on the built video URI for a given raw resource id would pin the URI behaviour.